The gallenex feed screen's binding only exposes its views under their layout names: toolbar, root, emptyTitle, emptyText, recycler, swipeRefresh and listRoot. The gallenex observers, including GalleNexObserver2, read the list, the empty-state title and action, the error text and container, and the loading frame under other names, so they cannot reach those views. The binding should offer the views under the names the observers use, so the feed's empty, error and loading states can be driven.

Right now GalleNexBinding2's constructor only stores the views it receives (toolbar, root, emptyTitle, emptyText, recycler, swipeRefresh, listRoot) in fields named after them. The observers expect recyclerView, titleText, actionText, customizeSources, errorText, errorView and loadingView. Renaming the existing fields would probably break other readers of recycler or emptyTitle. So I add extra final fields that alias the same views and set them in the constructor. The empty title does two jobs: it shows the filters-off and sources texts as titleText, and the feed's error messages as errorText. The "customize your sources" view emptyText is also exposed twice, as actionText and as customizeSources, because GalleNexObserver2 reads the second name. The root container becomes errorView.

The loading frame is not a constructor argument, so I look it up from _root by the id fragment_bubbling_up_frame_layout. That lookup can return null if a layout variant does not have the frame, so loadingView does not get @NonNull the way the others do. Callers should probably null-check it, and I still need to check which layouts inflate this binding. A test should confirm that each alias is the same instance as its source view (errorText and titleText are both emptyTitle, customizeSources and actionText are both emptyText), and that loadingView resolves when the frame exists and is null when it does not.